The JSON converter factory in the `app.interceptor` package serializes request bodies and parses responses through helpers with unclear names: `a_2.p`, `a_2.f`, `a_2.m`, and an object type `e_2` with methods `s`, `t` and `u`. Nobody reading it can tell what these calls do. A sibling converter factory and several activities are being moved to fastjson's public `JSON`/`JSONObject` API. This converter should use that same library directly and readably. Encrypted and plain requests and responses must keep behaving as they do today.

The converter has two jobs. On requests it serializes the value to a JSON string. When `CryptoUtils.enabled` is set, it wraps the encrypted string in a map with `data` and `scene` = 2 and serializes that map. On responses, in encrypted mode, it parses the body as an object and checks whether `code` equals 200. If it does, it takes `data` as a string, decrypts it with `CryptoUtils.decryptAes`, removes the old field, puts the decrypted text back parsed as JSON, and converts the rebuilt string to `responseType`. Any other code is converted as received. The plain path at the end is also used when encryption is off, and probably after a failure caught by the `Throwable` handler.

Today every one of those steps except the decryption goes through `a_2`/`e_2`, and their names say nothing. The other converter factory is moving from its own unclear helpers to `com.alibaba.fastjson.JSON` and `JSONObject`. The cleanest fix is to do the same here: `JSON.toJSONString`, `JSON.parseObject`, `getIntValue`, `getString` and `put`. I prefer that to adding a local wrapper with nicer names, because a wrapper would keep a second indirection that the rest of the codebase is dropping. It also keeps the two converters reading alike.

Some edge cases need care. If `code` is missing, `getIntValue` returns 0, so the body is parsed as received. The decrypted `data` goes through `JSON.parseObject`, so it has to be a JSON object; an array or a bare value would probably throw and end up in the catch. A null `data` also needs a look. Imports change to the fastjson classes, and the build must depend on fastjson. Tests should check several things: the encrypted request body carries `data` and `scene` 2; a 200 response arrives with `data` decrypted and nested; a non-200 response passes through unchanged; and with encryption off, bodies round-trip as plain JSON.